Some casts in the sticker flow are redundant: on the sticker source resolved through Provider, and on the fetch result from Coroutines.runBlocking. The same pattern appears across the codebase. The code should read without these casts, and its behaviour should stay exactly the same.

In observeSocialStickers, the sticker count comes from Provider.resolve on this$0.stickerSource, which is cast to StickerSource before getAll().size(). The fetched avatar stickers come from Coroutines.runBlocking with the io dispatcher and a FetchStickers block, and that result is cast to List. I'm treating both casts as noise. This only works if Provider.resolve and Coroutines.runBlocking return their element types through generics, and I still need to confirm that. If either returns Object or a raw type, dropping the cast breaks compilation, so I'm not forcing it.

The same clean-up runs through many other files, such as continuation slot reads and Coroutines.create(...) in invoke. So this file is one part of a broad sweep, and the control flow is untouched. The null check on stickers still sends null to Nothing, and a non-null result still becomes Items. A compile of the project is the main thing to check. A test should confirm that the count emitted equals getAll().size(), and that a null fetch still reports Nothing.